CompanyAdapter2 can read the fragment's "company" field from JSON, but it cannot write it back. Because of this, a CompanyDetails value cannot be serialized into the enclosing object. That blocks writing responses back out, for example to a cache or in tests. It should support both reading and writing.

Today CompanyAdapter2 is a read-only helper. It exposes fieldNames with the single entry "company" and builds a CompanyDetails from whatever it reads. Its own doc comment says it is not an Adapter3 and offers no toJson. Anything that needs to serialize a parent object containing these fragment fields has nothing to call. I keep it as a plain object rather than making it implement Adapter. It reads fields inside the current JSON object instead of owning a whole object, so a full toJson that opens and closes an object would be wrong here.

I'll add a write counterpart that takes a JsonWriter, the CustomScalarAdapters and a CompanyDetails. It emits the name "company" and then delegates to CompanyAdapter wrapped with obj(false).nullable(), so a null company is written as JSON null. That wrapping should mirror the read side, which probably needs a look to confirm. The doc comment and the JsonWriter import also have to change. A test should round-trip a CompanyDetails with both a present and a null company through the writer and then the reader.